Several accessor names on the bid-source, holdings and variable classes are numbered (getName2, getDescription2, getLabel3, isEmpty3), so callers can't tell what each one returns. They should be renamed to say what they mean, and every call site across the bidding code should be updated so the project still builds.

In this file, LeaderElement builds its "leader of …" name from position.getName2() in three places: updateName, the warnNoComponents printout, and parseSuitRule when it wraps the parsed BidSource. The same suffixed accessor shows up in WinnerBid, BidPhrase, CardChoice and CardDistribution. Alongside it are getDescription2, which returns the current status, getLabel3, which returns a suit label, and isEmpty3, which checks that no part is set. The numbers carry no meaning. I'm going with getFullName, getCurrentStatus, getSuitLabel and hasNoParts. Keeping the old names as deprecated aliases would be less disruptive, but it would leave two names for each thing. A plain rename across all callers is cleaner.

Behaviour should not change. The name strings and the indented warnNoComponents output have to come out exactly as before. Javadoc that names the old methods, such as the note on BidPhrase.isEmpty, needs updating too. I still need to check the declarations in BidSource, Variable and HoldingsHandler, and any subclasses that override them. A test should confirm that names like "leader of X" and "winner of X" are unchanged after parsing.